The remind model classes have been reshaped. `RemindNormalContent` now holds its voice as `voiceItem` and its files as `attachments`. `AudioItem` uses new field names for the resource id, the local path and the URL. The upload callback that records finished uploads still writes the old fields, so it no longer compiles. It needs to fill in the same data under the new model.

Today, when an upload succeeds, `UploadCallback` looks at the extension. An "amr" file fills in `remindnormalcontent.audio`: the file id and local path come from the uploaded file data, the duration comes from `fragment.sampleLimit`, and the samples come from `fragment.samples`. Any other file becomes a new `AudioItem` holding the id, path and source URL, and it is appended to `files`. Those field names have gone from the model. The sibling listeners and the detail, item and player views are all moving to `voiceItem` (`resourceId`, `filePath`, `duration`, `waveform`) and to `AudioItem` (`remindResourceId`, `filePathOne`, `urlPathKey`) held in `attachments`.

I want a pure rename here, not a change in behaviour. The extension check stays as it is, duration still comes from `sampleLimit` and not from the file, and the submission logic further down stays as it is. `voiceItem` still has to be non-null when an amr file arrives, as before. The detail view casts each attachment to `AudioItem`, so I should check that anything else reading `attachments` does the same. A test should upload one amr file and one other file, then check that `voiceItem` carries the id, path, duration and waveform and that `attachments` holds one item with its id, path and URL.